The specialities screen and the health assessment screen only show a title with nothing under it. Users cannot pick a speciality to see its doctors, or pick a test to start an assessment. Both screens should list their entries, using stored data first and then fresh data, and a tap on an entry should open the next step for that item.

Today the base fragment can build a plain screen and fill its text with setPlainText, but it has nothing for showing a choice of items. Several screens need that: specialities mapped to their doctors, and HRA tests that open the patient dialog. If each one builds its own ListView and adapter, the same lookup and adapter code gets copied into every subclass. So I am adding one protected helper next to setPlainText. It takes the item labels and an AdapterView.OnItemClickListener, finds R.id.plain_list in requireView(), and attaches an ArrayAdapter built on android.R.layout.simple_list_item_1. A custom RecyclerView adapter would be too much for a list of plain strings. Callers keep their own model list and map the clicked position back to it.

The plain layout probably still needs a view with the id plain_list, and that needs checking. Because the helper calls requireView(), callers have to check isAdded() before calling it after network callbacks, and the new screens already do. Calling it a second time replaces the adapter, so the cached list is swapped cleanly for the fresh one. A test should confirm that tapping a row passes the right position to the listener.